The line and quad helpers try to turn smooth shading on before drawing and off afterwards, but this does not work. The shading model never changes, and every draw call leaves an invalid-enum error pending in GL. This matters more now that thick lines should fade to transparent at their edges, which needs colours interpolated across each primitive. The helpers should really switch to smooth shading while they draw and leave flat shading set when they return. The class comment should describe this accurately, and the separate line-drawing code should behave the same way.

Every draw helper in OpenGLExtension starts with the same preamble. It enables GL_POINT_SMOOTH, calls glEnable(GL10.GL_SMOOTH), sets the line and polygon smooth hints to GL_NICEST, and usually enables blending and dithering. Each one ends with a matching teardown that disables those again, including glDisable(GL10.GL_SMOOTH). The Lines class follows the same pattern around its triangle-strip line drawing.

GL_SMOOTH is not a capability. It is one of the two values accepted by glShadeModel; the other is GL_FLAT. Passing it to glEnable or glDisable raises GL_INVALID_ENUM and has no other effect. So the shading model has never been touched by these helpers. The enable and disable pairs have been pure noise, and each one probably leaves an error flag that any later glGetError check elsewhere would pick up and blame on unrelated code. The class comment repeats the misunderstanding by listing "GL_SMOOTH" alongside point smoothing and dithering as something the helpers turn off.

This matters now because Lines is gaining a per-vertex colour array. In the 8-vertex strip, the outer edge vertices get alpha 0 and the core vertices (indices 2 through 5) get alpha 1, so the line should fade out across its width. That only works with GL_SMOOTH as the shade model. Under GL_FLAT, each triangle takes a single vertex's colour and the edges would come out as hard bands. The fix is to replace each glEnable(GL_SMOOTH) with glShadeModel(GL_SMOOTH) and each glDisable(GL_SMOOTH) with glShadeModel(GL_FLAT). I apply this to every helper in OpenGLExtension, including the dither-only one near the end that never touches blending, and to both ends of the Lines routine. I also update the class comment to say the helpers set flat shading before returning.

I considered two alternatives. The first is to drop the bogus calls entirely and rely on GL's default smooth shade model. But the helpers are clearly meant to leave a defined state on exit, and the comment explicitly promises that the state is forced "whatever they were before". The second is to save the current shade model and restore it. That would require a state query on every draw, and it breaks with how this class already treats point smoothing, blending and dithering, where it never restores anything. Forcing GL_FLAT on exit keeps the existing convention and lets the comment describe one consistent rule.

The main edge case is that GL_FLAT now really takes effect after each helper, whereas before the shade model silently stayed at whatever it was, probably the default GL_SMOOTH. Any other drawing code that sends per-vertex colours after one of these helpers and expects interpolation would now render flat. Those callers still need a look. In Lines, the colour array is enabled and disabled around glDrawArrays, so it does not leak. It also allocates a fresh 128-byte direct buffer on every call, which is fine for now but worth noting.

A test should check three things. First, each helper leaves GL_SHADE_MODEL at GL_FLAT. Second, calling a helper no longer produces GL_INVALID_ENUM from glGetError. Third, a thick line drawn through Lines shows a colour gradient from its transparent edges to its opaque core rather than hard bands.